The install-source check misreads where the app came from. On Android 11 and later it uses the originating package, which often is not the store that installed the app. Copies installed from the Play Store can therefore be flagged as coming from an unauthorized source. The check should look at the package that actually did the install. Several detectors also leave zip files, readers or child processes open. Nothing tests the install-source check. The manifest-signature test uses a manifest so small that it would not notice if the entry were only partly read.

In `DebugChecker.getInstallSource`, on API level R and above the installer comes from `getInstallSourceInfo(...).getOriginatingPackageName()`. That is the wrong field for "which store installed this". The originating package is often empty. When it is, the value matches neither accepted name and the app gets flagged even when it came from the store. I am switching to `getInstallingPackageName`. The existing fallback stays as it is: a `NameNotFoundException` leaves `info` empty, and that is flagged.

While I am in these detectors I am tidying resource handling. `RootProcessDetector` gets try-with-resources on the maps reader, so an early return on a match no longer leaks it. `RootChecker` calls `process.destroy()` after reading output. `SignatureDetector` closes the zip in a finally block, and closes the entry stream once parsing is done. Before, both were closed only on the success path, after the string pool was walked. None of this changes what the detectors report, so the main thing to guard with tests is the install-source behaviour and the manifest read.

In the test class I am folding install source into the USB debugging test and renaming it `usbDebuggingAndInstallSource`. For the installer I use `shadowOf(app.getPackageManager()).setInstallSourceInfo`. I pass the same package name for both the originating and the installing argument so the test does not depend on which shadow argument maps to which field. The test should assert null for `com.android.vending` and the exact "installed via un-authorized source" message for `com.google.android.packageinstaller`. It only exercises the R+ branch if the test runs at API 30 or higher, which still needs a look at the configured SDK.

For the signature test, the trouble is that a compressed `AndroidManifest.xml` with four strings inflates in one read. A single `read` would pass just as well as `readFully`. I want a pool big enough that one read cannot return the whole entry. That means 8000 random hex strings, with the four signature strings placed at the end so they sit past the first chunk. I seed `Random` with 1 to keep the data deterministic. Random hex also keeps the entry from compressing into something tiny, which repeated text would do.

That pool no longer fits the 4096-byte `ByteBuffer` in the `manifest` helper: 8000 offsets alone take 32000 bytes. So I am raising the allocation to `1 << 20`. The detector's own buffer is 5120000 bytes, so the larger manifest still fits on the reading side. The negative case, with only three signature strings and a small manifest, stays as it is.